The last-seen cache code no longer builds against the reworked LastSeenCacheModel. The model no longer offers its type and ad id as plain properties that callers can read directly; they are only reachable through its accessor methods. The SQL helper that saves, checks and deletes last-seen entries, and the cache management code that rebuilds listings and projects from them, still use the old property form. These callers need to compile again and keep saving, finding and deleting entries exactly as they do now.

Right now `LastSeenCacheSQL` reads `lastSeenCacheModel.type` and `.adId` as properties in three places. `save` puts both into `ContentValues`. `isLastSeenCacheExists` and `delete` bind the type as a query argument and put the ad id straight into the SQL text as a number. `CacheDataManagement` uses the same property reads, with `!!`, when it builds url keys and picks between the "listing" and "project" fetches. The model is being reshaped so those values come only from explicit accessor functions. Probably its fields are now private, so Kotlin's property syntax no longer resolves.

I could keep public properties on the model, or add property aliases, so the callers stay as they are. But the model's shape is being settled on purpose, and the other models in this set use getter/setter style. So I'll change the call sites to `getType()` and `getAdId()` and leave the model alone. It's a mechanical rename of how each value is read. The query strings, the argument binding, the insert, and the `db.close()` calls all stay exactly as they are. In `CacheDataManagement` the `!!` assertions stay too, so a null type or ad id still throws there as before. I also need to search the rest of the project for any remaining `.type` or `.adId` reads on this model.

A test should save a model, then confirm `isLastSeenCacheExists` is true for it. It should insert the same type and ad id twice and check that one `delete` removes both rows, as the comment there says. It should also check that `getListingLastSeenCaches` still skips entries that have no cached JSON.